The query-string parsing helper in CommonUtils has a misspelled local variable, "pari" where "pair" is meant. The typo also appears in the method's doc comment. Readers have to stop and work out what the name means. Fix the spelling in both places without changing how the method parses.

The parser splits the params string on "&". It splits each piece on "=" into an array it calls "pari" and puts element 0 as key and element 1 as value into the map. The javadoc above it uses the same misspelling when it explains that "a" or "a=" leaves index 1 out of bounds. The name is plainly a typo for "pair". Renaming the local and the javadoc reference together keeps the comment pointing at a real name. Since the variable is local to the loop, nothing outside the method can depend on it.

I am deliberately not touching behaviour. The out-of-bounds case, "a=b=c" keeping only "b", last-wins on repeated keys, and the empty-string shortcut all stay exactly as documented. Any existing tests for those cases should pass unchanged, and no new test is needed for a rename.